Sound effects across the game states are played by bare numeric indices such as 1 or 7. Nobody can tell which sound a call plays without checking the loading order, and reordering the sound list would quietly break every caller. Calls should state which sound they mean.

GS_AllClear plays index 7 when the all-clear screen opens and index 1 on each touch, both when it reveals the credits and when it returns to the menu. Other states do the same with 0, 1, 2, 5 and 6 for choosing, clicking, falling, hit and start. The meaning of each number exists only in the loading order inside GameResources. I would name each slot there once, as constants such as SE_WIN and SE_CLICK, and have every caller use the name. The call stays GameResources.sound.play with the same second argument of 0, so behaviour does not change.

An enum or a wrapper method per sound would also work. Constants are the smallest step, because play already takes an int. I have to check that each constant's value matches the slot that file is actually loaded into. Win should stay 7 and click should stay 1. The other states need the same replacement. A test, or a quick listen, should confirm that each screen still plays the same sound as before.